The search screen and several other screens cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. The SDK now returns the expected view type by itself, so these casts do nothing. The IDE and lint flag each one as redundant, and that noise makes it harder to spot warnings that matter. The view-binding code should drop these needless casts across the app, starting with the search results builder. What each screen shows and how it behaves should not change.

The search results builder inflates a category layout for locals, for events and for promotions. It fills in `txtName` and `layoutItems` for each category. Then, for every model whose lowercased name contains `mSearchTerm`, it inflates an item and binds `txtTitle`, `txtSubtitle` and sometimes `txtDetails`. Every one of those lookups has the form `(TextView) x.findViewById(...)` or `(LinearLayout) x.findViewById(...)`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the variable on the left, so the cast adds nothing. That is what lint reports as redundant.

This only works if the project compiles against an SDK level where `findViewById` is generic, probably 26 or later. I still need to check the compile SDK setting before removing anything. If it is lower, removing the casts breaks the build rather than cleaning it up.

The fix is to delete the cast wherever the result is assigned straight to a typed local or field. I am not adding helpers or switching to a binding library. That would be a much larger change, and the goal here is only to quiet the warning without altering behaviour. The same pattern appears in `TicketReceivedActivity`, `VipTableActivity`, `NoConnectionTicketDetailsActivity`, `CustomCalendarView` (both `mMonthView`/`mPager` and `mDaysLayout`), `HomeLocalsFragment`, `HomePromotionsFragment` and `TicketDetailsActivity`, and probably in further files. I sweep them together so the warning goes away project-wide instead of file by file.

Some casts look similar but must stay. When the lookup is the receiver of a call, as in `((TextView) itemView.findViewById(R.id.txtName)).setText(...)`, there is no assignment target to infer the type from. `T` would resolve to `View`, and `setText` would not compile. So those cases keep their cast. Calls such as `vItem.findViewById(R.id.txtDetails).setVisibility(View.GONE)` only use `View` methods and never had a cast, so they stay as they are. Casts on values that do not come from `findViewById`, such as `(View) v.getParent()` or `(VipTableDrinkItem) row.getTag()` in `VipTableActivity`, are outside this cleanup and stay. I only touch the assignment form.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, and the assignment still checks the type. So a layout whose id points to the wrong widget type fails with a `ClassCastException` at about the same point as before. The search logic is not affected: the filter on `toLowerCase().contains(mSearchTerm)`, the subtitle date ranges built with `DateUtil`, the euro-suffixed price from `StringUtil.formatDecimal`, and the `setTag` model hand-off all stay as they are. The changed lookups all sit in the same places and produce the same results, including the `final ImageView img` locals in the home fragments and the `final CheckBox chb` in the share dialog.

For verification, the first requirement is that the project still compiles with no new errors and that lint no longer reports redundant casts on these lines. A behavioural check is worth keeping too. Running a search that matches one local, one event and one promotion should still show the right titles and subtitles, hide `txtDetails` for locals and promotions, and show the price for events. The ticket detail screens should still list "n x product" rows, and the calendar should still page through months. Those checks confirm that no lookup silently picked up the wrong type.